The profile location screen has three faults. Coming back to it makes the service-range list show its entries twice, because the list grows each time the view is built. Pressing update with no address crashes instead of showing the "unable to fetch location" message. Leaving the screen before the map has loaded can crash when the delayed map setup runs. Each of these should fail gracefully.

The fragment builds its range spinner by adding the prompt string and then the ranges to the `radius` list every time this setup runs. The list is a field, so it probably outlives the view. When the view is recreated, the old entries are still there and new ones are appended, giving duplicates and shifting the prompt's index. Clearing the list before the prompt goes in fixes that. The update button calls `locationAddress.equalsIgnoreCase("")`, which throws if no address was ever resolved. I want a null address to take the same branch as an empty one, so the user sees the k_5_s29_unble_ftch_loc toast. `radius_val` already gets that null check.

The delayed block posted through `Handler().postDelayed` assumes `mMap` is set. If the user leaves before `onMapReady`, or the map never loads, it dereferences null. The `getActivity()` check runs before the delay, so it doesn't cover this. Inside the runnable I'll return early when `mMap` is null, and I have to call `hideProgressBar()` first so the spinner shown just before isn't left running. Useful tests: the spinner count stays the same after the view is recreated, update with no address shows the toast, and the delayed runnable with no map finishes without crashing and hides the progress bar.